The MIS transaction screens (sale, void, refund, balance, login, settle) each build device requests from bare magic values: path numbers 1 and 2, a POS type written variously as 97, 0x61 or 'a', and seven-digit FF50 transaction codes such as "0121110" or "0180120". Nothing says what these mean, and the same value is retyped in several places. I want each value named once and shared by every screen, so the requests stay readable and consistent, while the bytes sent to the device stay exactly the same.

In MisSaleActivity the first exchange sets path 1, type 97, a 3-second timeout and the payload "99". The card sale then uses path 2 with FF50 "0121110", and the follow-up query uses path 2 with FF50 "0180120". The other activities repeat this pattern with their own FF50 codes, such as "0132110" for void, "0132111" for refund, "0113110" for balance and "0083130" for login. The follow-up "0180120" string appears word for word in sale, void and refund. The type is written as 97 in some screens, 0x61 in others and the char 'a' in settle. All three are the same number, but a reader has to work that out, and a typo in any copy would go unnoticed.

I plan to put these values in one nested holder, MisBean.MisConstant, next to the bean that consumes them. That gives names such as PATH_INIT_B2P, PATH_BANK_B2P, POS_TYPE_CUP, FF50_SALE and FF50_GET_WATER_INFO. A separate constants file or an enum would also work, but an enum would force changes to the setPath, setType and addTlvData call sites. Plain constants of the same types leave every call unchanged. The FF50 constants have to stay Strings, because addTlvData receives them as String literals today. The type constant must work where 'a' was passed before. I am not touching timeouts, rspCode "FF" or the "99" payload here.

Every screen has to switch over together, otherwise the duplication stays. A test should check that each constant equals the literal it replaces, including that POS_TYPE_CUP is 97. It should also check that a packed sale request is byte-for-byte the same as before.